Opening the cosmetics shop through the "shopemotes" entry lands on the wrong category. Emotes are no longer at index 5 but are the last category, at index 10. The emote link should open the emote tab directly, and the hats link should keep opening "Hüte".

The ClayScreen constructor that takes an initial string switches to Page.COSMETICS for "cosmetics" or any "shop" prefix. It then calls cosmeticBrowser.previewCategory with 2 for "shophats", 5 for "shopemotes", and 0 for everything else. The category list in CosmeticBrowser has grown. It now has more slot categories, and cards for other slots take their label from CATEGORIES by the item's index in SLOTS. Emotes now sit last, at index 10, so the hard-coded 5 points at some other category. Hats stay at 2.

I'm keeping the literal and changing it to 10, and updating the comment to name Hüte and Emotes so the next reordering is easier to notice. Looking the index up from CATEGORIES would survive reordering, but it would tie this constructor to the browser's internals. That probably needs a separate look. A test should check that "shopemotes" previews category 10, that "shophats" previews 2, and that "shop" and "cosmetics" preview 0.